The background task that rewrites talent-map data is hard to read. It has two methods: one updates review results and one updates calibration sessions. In both, the transaction handle is named as if it belonged to activity templates. The review-result method also holds its service helper in a local variable written in upper-case constant style. Anyone reading or debugging the rollback and close paths is misled about which data the transaction covers. The variables should be named for what they hold, and the task's behaviour, queries, batching and transaction names must not change.

Today updateReviewResult builds an HRBaseServiceHelper for "tdcs_reviewresult" and stores it in a local called SERVICE_HELPER. It uses that local to count rows, to page through ids with queryDataSet, to query the full objects and to save the updated ones. It also opens a transaction with TX.required("UpdateTalentMapTask.reviewResultTXHandle") and keeps the handle in a variable called actTplTXHandle. The calibrate-session method does the same with TX.required("UpdateTalentMapTask.sessionTXHandle"), and its handle is also named actTplTXHandle. Both methods call markRollback on that handle in the catch block and close it in the finally block.

The trouble is naming, not logic. actTplTXHandle suggests an activity-template transaction, but one handle scopes review results and the other scopes calibration sessions. The name was probably copied from a similar task. SERVICE_HELPER reads like a static constant, so a reader may assume it is shared across the class or across calls, when it is really a fresh helper built for each call of the method. If the class also has a field of that name, the local would shadow it, which needs a look. Either way it makes the code harder to follow.

I will rename the helper to reviewResultHelper. The handles become reviewResultTXHandle and sessionTXHandle, which match the strings already passed to TX.required. I am not turning the helper into a real static final field. That would change when it is created and would not follow how the neighbouring tasks build their helpers inline. A pure rename keeps the change free of behaviour changes and easy to review. The transaction name strings stay exactly as they are, because something else may key on them, such as logs or monitoring.

The main risk is a missed reference. For the review-result helper that means count, getEntityName, queryDataSet, query and save. For each handle it means both markRollback in the catch block and close in the finally block. If a reference is missed, the code either fails to compile or, worse, quietly binds to another name still in scope. I need to check that nothing in either method still refers to the old names. I also need to check that the session method keeps its own helper variable, whatever it is called, and was not touched by mistake. The log messages are left as they are, so log output is identical.

Other tasks in the same module are being cleaned up alongside this one. GenReviewObjectTask drops a redundant cast, and InitReviewResultTask replaces the literal status "C" with enum codes. Nothing there depends on these local names, so no other file has to change for this rename.

Since behaviour must be identical, a test should pin down the observable effects and not the names. Running updateReviewResult over a set of review results larger than one batch should still save every record whose grid-map tag needs updating. A failure injected during a save should still mark the review-result transaction for rollback and close it, and the same should hold for the session method. Compiling the class is itself the first check that every renamed reference resolves.